The tag-screen tests tap tags, the top bar's right button and the custom-label entry with performClick, which runs even when the view is hidden, detached or has zero size. So a test can pass while a real user could never see or reach the control. The tests should fail unless each tapped control is actually on screen with a visible, tappable size.

Right now the test taps by finding a view and calling performClick on it, directly or through tap(), which walks up from a TextView to the nearest clickable ancestor. performClick does not care whether the view is visible, laid out or even attached. If the layout collapses the impressions area, hides the custom-label trigger clg, or leaves rightButton with zero width, these tests still pass. I want one small guard that every interaction goes through. It idles the main looper first so pending layout has run, then asserts isShown plus nonzero width and height, and returns the same view so callers can chain it.

I could put this check inside tap(). But rightButton and clg are clicked directly and never go through tap(), so a helper they can all share covers every path. It is also generic in the view type, so call sites keep their types. Whether Robolectric gives real sizes here still needs a look. If it leaves sizes at zero, the assertion would fail on layout rather than on an app bug. For the tag case the check should pin down the tag text itself being shown, since tap() then clicks its clickable parent.